When a video page or a bucket list has more rows than SQLite's limit on bind variables per statement, the thumbnail lookup builds a single query with one placeholder per row. That query fails, so thumbnails don't resolve for large libraries. Lookups should work at any size.

Today MediaThumbnailMapBuilder and BucketThumbnailMapBuilder each build a single OR'd selection with one "col=?" term per row, covering mStart..mEnd or every bucket, and pass it to buildThumbnailMap. SQLite's default host-parameter limit is 999, so a big enough page or bucket list exceeds it and the query probably errors out. I'll split the range into chunks of at most 999 arguments. Each chunk gets its own query, and the partial maps are merged. This keeps the existing selection-building code and avoids restructuring the query, for example into an IN clause or a join. The video handler's comment and BucketThumbnailMapBuilder's class comment need updating, since both say the lookup runs in one query, while the handler's call site stays the same.

There are a few edge cases. An empty merged map should still come back as null, to match the current "no map" behaviour. A chunk whose query returns null is skipped. Index math has to stay offset-relative, both for selectionArgs and for cursor positioning. A test should check exactly 999 rows, 1000 rows (two queries), and a non-zero mStart.